The BMI cheque receiver registration screen still checks its input with the older `StringUtils` helper. Neighbouring screens, such as the cheque transfer confirmation and the loan repayment pages, are moving to `StringUtils2` with a single set of method names. Two string helpers with different names for the same checks make the code harder to follow, and their behaviour can drift apart. This screen should use `StringUtils2`. Receiver validation, editing, listing and restoring saved receivers must behave exactly as before, with the same error messages.

Today the receiver screen imports `common.util.StringUtils` and calls it throughout. `prepareAddReceiver` uses `isEmpty` and `checkPersian` on the first and last name, and the last-name checks run only while that field is visible. It also uses `isEmpty` on the identifier. `handleSelectedIdentifierType`, `initEditReceiverView` and `getEditableCardModel` use `isNotEmpty` on text fields. `goToConfirmationActivity` uses `isListEmpty` on `receiversList`. The restore path uses `hasItems` on `paramObj.receivers`. All of these are plain emptiness or validity checks, but two different names cover "is this collection empty".

The confirmation screen already calls `StringUtils2`, and there the text check is being renamed from `isTextNotEmpty` to `isNotEmpty`. The loan repayment and create-account screens are moving from their own package helpers to `common.util.StringUtils2` in the same way. Once this screen switches too, one helper and one naming scheme cover these screens.

I'm switching the import and renaming each call to its `StringUtils2` form rather than leaving `StringUtils` around as a thin alias. An alias would keep two entry points alive and invite the next screen to use the old one. The mapping is:
- `isEmpty` and `isNotEmpty` keep their names.
- `checkPersian` becomes `validatePersian`, which still returns a `CardValidationStatus`, so the comparison against `INVALID` stays as it is.
- `isListEmpty` and `hasItems` become the collection forms of `isEmpty` and `isNotEmpty`.

The renames only hold if the semantics match, and that needs a look:
- **Collection checks.** `paramObj.receivers` comes from JSON through `RegisterBMIChequeParam`, so it may be null. `isNotEmpty` on a collection has to treat null like an empty list, as `hasItems` presumably did. Otherwise the cast to `ArrayList<BMIReceiver>` or `addList` could be reached with nothing to show.
- **Overload resolution.** Kotlin must pick the collection overload for `receiversList` and not fall into a string or `Any` version.
- **Whitespace.** For text, I need to confirm whether `StringUtils2.isEmpty` treats whitespace-only input the same as the old helper. If it differs, a name of spaces could pass or fail differently.
- **Persian check.** `validatePersian` must flag the same inputs as INVALID that `checkPersian` did, including how it treats empty input. The first-name field is guarded by an emptiness check first, and the last name is checked only when visible.

Beyond this file, other screens still call the old helpers, and further files are being migrated alongside. Once no callers remain, the old `StringUtils` could be retired, but whether anything else still depends on it needs checking across the project. The KDoc comments here describe behaviour, not helper names, so they stay as they are.

A test should pin down behaviour that must not move:
- An empty first name shows `neshan_enter_receiver_name`.
- A non-Persian first name shows `neshan_receiver_name_should_be_persian`.
- An empty or non-Persian last name is rejected only while the field is visible.
- An empty identifier shows its Persian prompt.
- `goToConfirmationActivity` refuses with the "enter receiver info" message when the list is empty or `param` is null.
- Restoring a bundle whose `receivers` is null, empty or populated fills the card list only in the populated case.
- `getEditableCardModel` skips receivers missing a first name or identifier, and adds the last-name row only when a last name exists.
- `handleSelectedIdentifierType` ignores an item whose `value` or `value2` is empty.